Each time the transaction list loads again, for example after switching safe or chain, the earlier paging stream stays cached and alive until the screen's view model is cleared. That wastes memory and background work and can surface stale pages. The cache should end when its load ends.

In TransactionListViewModel the paging flow is mapped to transaction views, then cached with `cachedIn(viewModelScope)` and collected with `collectLatest`. Judging by the Job import, this probably runs inside a launched job that is cancelled and replaced when a new load starts. Cancelling that job stops collection, but the cached shared flow belongs to viewModelScope. Every reload therefore adds another cached flow that lives as long as the view model, along with its pages and any work still upstream.

My fix is to cache in a scope built from the collecting coroutine's own `coroutineContext`. That context carries the job's Job, so cancelling the load also tears down the cache. I could instead keep a separate scope field and cancel it by hand, but reusing the coroutine context is simpler and cannot drift out of step with the job. I need to check that this code really runs inside a suspend block where `coroutineContext` means the launched coroutine. A test should start a load, start a second one, and assert that the first cached flow is cancelled and its items never reach the view state.